TaskDao still talks to the afinal database layer through terse, unclear names such as a_2, c_2, a and b. It has to build against the library's descriptive API, like the other DAOs that share weme.db. Task rows must still be saved, read and deleted by type exactly as before, and the DAO must still take part in upgrade notifications.

TaskDao opens weme.db through a_2.a(context, "weme.db", true, AppDefaults.dbversion, null) and implements c_2. It saves with db.a(info), reads with db.b(TaskInfo.class, where) and deletes with db.a(TaskInfo.class, where). Its upgrade hook is an empty a(SQLiteDatabase, int, int). Two of those calls share the name a and differ only in their arguments, so the code hides what each one does. The library's named API is FinalDb, with create, save, findAllByWhere and deleteByWhere, and the listener is FinalDb.DbUpdateListener, whose callback is onUpgrade. The sibling DAOs (AppInfoDao, RankTaskDao, RankListDao, UserDao, TaskDetailDao) are moving to these same names in step. RankTaskDao hands its task lists to TaskDao, so the old names would probably stop resolving here if this class stayed behind.

I am doing a straight one-to-one rename rather than wrapping the old calls behind helpers. A wrapper would keep the unclear names alive and add an indirection that nobody needs. Behaviour should not change: the type where clause stays " type=\"" + type + "\"". saveTaskInfo still skips empty infos through ObjectUtils.isEmpty, getTaskInfos still returns null for an empty list, and onUpgrade stays empty. A test should check three things: save followed by findAllByWhere returns only rows of the requested type, an empty result gives null, and deleting one type leaves rows of other types in place.